Clearing all logs from the log manager dialog can crash or corrupt the list. The log list backing the adapter is rebuilt on a background thread while the ListView may be reading it. The list should be rebuilt only where the adapter reads it, so clearing logs stays stable.

When the user confirms a clear, the code shows a progress indicator and starts a plain Thread. That thread calls Storage.removeFiles on the log directory, then calls readLogs(), then hideProgress(). Only after that does it post notifyDataSetChanged and setSelection(mLogs.size()-1) to the UI thread. readLogs() probably repopulates mLogs, the list behind the adapter. So the list is changed off the UI thread while the ListView can still call into the adapter before the notify arrives. Android's adapter contract does not allow that, and it can produce inconsistent-count crashes or torn reads.

The file deletion is the slow part, so it should stay on the background thread. I'll move only readLogs() into the runOnUiThread runnable, ahead of notifyDataSetChanged. Re-reading a directory that was just emptied should be cheap. Posting the whole job would block the UI for no gain. hideProgress() still runs on the worker thread, and whether it is safe to call from there still needs a look. After the clear the list is probably empty, so setSelection gets mLogs.size()-1, which would be -1. A test should check that clearing leaves an empty list without a crash, and that mLogs is only ever changed on the main thread.